A search that matches nothing shows a "no results" message, but nothing checks the "find groups" shortcut on the search screen. Tapping it should open home on the groups tab and close the search screen. A regression here would strand users who look for groups through search, so the behaviour needs to be covered.

The no-match test opens search from home and types "zorb". It then waits for the noDate_txt view and asserts the "No results\nfound for\n'zorb'" text. It stops there. The same screen has an ll_find_groups shortcut that probably starts HomeActivity aimed at the groups tab and finishes search. I still need to check that in the activity code. Since it only makes sense once the empty state is up, I'd rather extend this test and rename it than write a separate one that repeats the setup.

The test should click ll_find_groups and use ui.opened(search) to get the activity that was started. It should assert that activity is HomeActivity. It should wait until the viewpager's current item is 1, because the tab switch may happen after layout. It should also assert search.isFinishing(), so the user doesn't return to a stale search. This needs the ViewPager import. I'll use Ui.until for the page index rather than reading it once, to avoid timing flakiness.